ModerationInProgressActivity's constructor and its fragment setup in onCreate use unclear short method names and an opaque four-argument super call. The activity should express the same behaviour through the standard, readable ScopeActivity and FragmentManager APIs, so that it can be read and maintained like the other screens.

Right now the constructor calls super(R.layout.activity_moderation_in_progress, false, 2, null). That is the default-arguments form of the ScopeActivity constructor, like the one in EditProfileActivity. The 2 is probably a mask saying the second argument falls back to its default, so the false is likely ignored. I want to pass the value explicitly instead. It is probably true, but I still need to check ScopeActivity's declared default so the behaviour does not change. onCreate calls getSupportFragmentManager().m().b(R.id.container, new ModerationInProgressFragment()).k(). Those names are unclear. They match how the sibling activities use beginTransaction, add and commit.

So I map m() to beginTransaction(), b() to add(container, fragment), and k() to commit(). I keep plain commit() rather than commitAllowingStateLoss(), because in AddPhoneNumberActivity and EditProfileActivity that variant corresponds to l(), not k(). The presenter lazy stays as it is. A test should start the activity and check that a ModerationInProgressFragment sits in R.id.container and that the layout inflates as before.